The loop counters in the event-tree building loop and in the run-range expansion are named `i1` and `j1`. These names say nothing about what they count, even though each one indexes a profiling run. That makes code which juggles several parallel per-run arrays harder to read and review. The counters should have names that say they walk over runs. Behaviour must not change.

In the EventTreeBuilder loop, `i1` walks over `iterators`, and the same index picks `tops[i1]` and `currSource.getRun(i1)`. It also decides whether `stats` is taken from the first run or whether later runs are attached with `addChild`. The comment there even says "run information, 0 BASED", yet the counter's name hides the fact that it is a run index. In RunSpec, `j1` steps from `fromInt` to `toInt` inclusive and adds each value to `result` as a run number. I'll rename both to `run`. A shared name makes it plain that all these arrays line up per run.

I'm keeping the rename purely mechanical: same bounds, same `run == 0` check, same `<=` upper limit, and no change to the `new Integer` boxing, so there is nothing to get wrong at the edges. I need to check that no other variable called `run` already exists in either scope, because that would shadow it or fail to compile. The existing tests for tree building and range expansion should pass unchanged. A range test with `from` greater than `to` would confirm the min/max ordering still holds.